The activity keeps the contract and info buttons in fields named `button1` and `button2`. These names say nothing about which button is which. I want them named after their purpose, consistently with the profile screen, so the click handlers are easier to read and maintain.

This activity declares `button1` and `button2` as fields. In `onCreate`, it binds them to `R.id.ButtonContract` and `R.id.ButtonInfo` and gives each an anonymous click listener whose `onClick` is currently empty. The layout IDs already say what each button is for, but the field names do not. Anyone reading a listener has to look back at the `findViewById` call to know which button it belongs to. `ProfileViewActivity` has the same pair with the same generic names, so I am renaming both classes to `btnContract` and `btnInfo`. That way the same button carries the same name on both screens.

This is a pure rename. The layout IDs, the listener bodies and the behaviour stay the same. The fields are package-private, so before renaming I still need to check that nothing else in the package refers to `button1` or `button2` on these activities. There is nothing to unit-test. A build, plus a quick tap on both buttons in each screen, confirms the wiring is intact.